The settings-writer classes, starting with SetStartAtBoot, are hard to read. Their parameters carry meaningless names like z and obj, and invokeSuspend assigns a local it never uses. Anyone maintaining or reviewing how the start-at-boot preference gets written has to decode this noise first. I want the code cleaned up so intent is obvious at a glance, with behavior unchanged.

SetStartAtBoot is a SuspendLambda that stores a boolean in `enabled`. Its `create` builds a fresh instance bound to the edit's MutablePreferences through `editor`. `invokeSuspend` calls `ResultKt.throwOnFailure` on its argument, then sets `SettingsKeys.START_AT_BOOT` to `enabled` and returns `Unit.INSTANCE`. The parameters are named z and obj. `invokeSuspend` also reads `CoroutineSingletons.COROUTINE_SUSPENDED` into a local named arg, and nothing ever uses that local. The lambda never suspends, so the value has no purpose.

My plan is to rename the constructor parameter to `enabled`, create's first parameter to `preferences`, and invokeSuspend's parameter to `result`. I'll drop the dead local and the CoroutineSingletons import it needed. I'm not restructuring anything. The comment above `create` says `editor` must be set before `invokeSuspend` runs, so the assignment in `create` stays exactly as it is. The same cleanup applies to the sibling writers: SetNotifySignalDrop, SetNotifyDisconnect, SetMonitoringEnabled, SetNotifyLatencySpike, and SetRefreshInterval. A test should pin that invoking the lambda through `create` writes the given boolean under START_AT_BOOT and returns Unit. It should also check that a failure result still throws.